Several methods across the sound-button activities and utility classes assign a value to a one-use local variable and then immediately use or return it. This adds noise without adding meaning. The code should be tidied so that single-use temporaries are inlined, with no change in behaviour.

In SoundButtonActivity, the loop over buttonsResPerButtonArrays reads each per-button array into a local resPerButton. That local is used only once, to add the array to resourceIdsPerButtonList. The same pattern shows up elsewhere in this cleanup: casts held in resOBSS before one call, a PlaySound local fetched only to call play, an InitTask held only to execute it, and String.format results stored and then returned. I want to inline each of these. Every expression is evaluated once, in the same order except that getPlaySound() in onClick now runs after the random index is picked, so behaviour stays the same.

I only fold a temporary when it is used once and adds no meaning. I leave alone locals like res in the loops, which is read more than once. A separate, related tidy-up replaces the literal 10 in PlaySoundNoSingletonPlugin with PlaySound.DEFAULT_NUM_OF_CONCURRENT_SOUNDS. I still need to confirm that this constant's value is 10, or the default changes quietly. Because nothing else changes, existing behaviour is the thing to check. The per-tab lists should still hold one array per button, in order, and the formatted URL and about strings should be identical.